A room card group's regain status is kept in a field named `url`, so `updateRegainCardStatus` writes the set's "url" into `regainCardStatus` in `table_member`. The naming misleads readers and invites misuse. The status should live under a name that says what it is, with unchanged behaviour.

Right now `ItemSetBean` has a `url` field that is never a URL. The loaders copy the first member's `getRegainCardStatus()` into it. The activity compares it to "0" to split unregained from regained cards. The item and move listeners set it to "1" or "0". Then `DatabaseOps.updateRegainCardStatus` writes `itemSet.getUrl()` into the `regainCardStatus` column for every member id in the set. The javadoc even has to explain that the url is what gets written.

I'd rather rename the field and its accessors to `regainCardStatus` than add a second field next to `url`. A second field would leave two places holding the same value, and `copy()` would have to keep them in step. So in this method I only switch the value to `getRegainCardStatus()` and fix the javadoc. The column, the id loop and `wrapper.close()` stay as they are.

Every caller of `getUrl`/`setUrl` has to move with it, including `copy()`. Other users of `ItemSetBean` still need a look, in case something relies on a real url. The status is still taken from a group's first member only.

A test should check that updating after `setRegainCardStatus("1")` stores "1" for every member of the set.